Two comments in MainMapFragment name variables that no longer exist under those names. One calls the cached icon list displayIconList when the code uses iconList. The other points back to a hasMoved comparison when it is isMovedFar. Stale names mislead readers tracing the logic, so the comments should match the identifiers actually used.

In the custom icon cache block, the comment says that an empty cache or a null parse leaves displayIconList null and the default icons are used. The variable it means is called iconList elsewhere in the method. In the relocation logic, the comment explains that setting statePresenter.lastLocation to curPoint has to come after the movement check. That check is probably isMovedFar, but the comment calls it hasMoved. The ordering rule still holds. If the assignment moved up, the comparison would always see no movement. Only the names in both comments are wrong, so I keep the wording and swap in the right identifiers.

The fix touches comments only, so nothing about control flow or the lastLocation ordering changes, and no test applies beyond the build still compiling. Related files, such as the KeyboardViewProvider comment in VerifyCodeAndPayFragment, get the same kind of name correction.